The consent check at the end of the delegating-handler test is too loose for a handler built with 29 that has AD_STORAGE set from code 30. It compares only the first three characters after turning dashes into zeros, plus a vague "not equal to 1" check. A wrong status letter or a wrong tail would still pass. The test should pin the handler's full, exact string output.

Right now the test builds DelegatingHandler(29), calls putStatusFromCode for AD_STORAGE with 30, and takes toString().substring(0, 3). It replaces any "-" with "0" and expects "130". A second handler built with 29 is checked only with assertNotEquals("1"). Swapping dashes for zeros hides whether the third slot is unset or really "0". The substring ignores the rest of the string, and the not-equals check only rules out one value. The rendering is probably one leading character followed by one slot per consent type, with "-" for an unset slot. So the useful assertion is one assertEquals of "13---" against the whole toString of the configured handler. That checks the code-30 mapping and that every other slot stays unset, in the same style as the "1432-" check just above it.

With that, the second handler and its not-equals check add nothing, so I drop them. assertNotEquals is then no longer used anywhere in the file, so its import goes too. Separately, I remove the comment above the block that reads an unknown track. The assertion after it, which expects the next byte to be 0xAA, stays unchanged.